The test comments in CatalogTest still tag themselves with job numbers such as "J4-J11" and "J5". Those labels point to a numbering readers cannot look up and tell them nothing. The comments should describe what each test covers in plain words, matching the other test classes.

The class Javadoc on CatalogTest opens with "J4-J11:" before listing injections, courses (list, PDF, video), online activities, quiz and result. An inline comment in the injection test starts with "J5:" before explaining that the keyword search stays within the current type. These prefixes add nothing to the descriptions that follow them. The same cleanup is happening in UserTest, MainTest, ForumTest and RulesTest, where "jobs" becomes "screens". So CatalogTest should lose its labels too, or the suite ends up inconsistent.

The simplest fix is to drop the prefix and capitalise the first remaining word, leaving the description intact. I could reword the comments more fully, but the existing text already says what each test checks. The note that 丹参 of type 4 also matches but is not shown stays word for word. Only comments change, so no behaviour changes and no test needs to pin anything down. I will still search the file for any other "J" tags.